When the car-park layer is switched on, the parks in view never appear as map hot spots by themselves. Someone has to call the park-to-hot-spot update by hand after the data arrives. Park hot spots should follow park data changes automatically, the same way fleet hot spots already do.

At present, initKclan starts the road-event task and gives CldKNvUser a KUserDataListener, so fleet changes are pushed into the hot spots. CldKNvPark gets no listener. The test in KclanJobTest shows the gap: it waits until CldKNvPark reports two visible parks, then has to call CldKParkUtil.updateKParkToHotSpots itself before it checks the "CldKPark" hot spots. I could have the park switch or some polling step call the update. Mirroring the fleet pattern is simpler and consistent: a small park listener whose onParkDataChanged calls updateKParkToHotSpots, registered through CldKNvPark.getInstance().setListener inside initKclan.

The test should stop calling the update manually. It should wait for the "CldKPark" hot spot group to exist and to hold two entries, since that is the outcome users see. It should still check that turning the switch off removes the group. The wait has to check isContainsHotspots before getHotSpot, because the group is probably absent until the first callback fires. With the update now going through the listener, the test no longer needs CldKNvPark directly.